Opening a set-meal detail screen without a store id from the caller breaks two things. The share link comes out with an invalid store id, and a purchase is sent with the wrong store id. The package contents list also shows duplicate entries when the detail is rendered more than once. Sharing, buying and the contents list should all use the detail's own store when none was passed in, and should show each item once.

mBusiness_storeId is a Long, and it is probably set to -1 when the launching intent carries no store. The share builder converts it with toString() and then checks TextUtils.isEmpty. A Long never turns into an empty string, so that fallback to detail.storeId never fires, and the link can end up with "-1" in the store segment. The buy request has the same problem: it copies mBusiness_storeId with no fallback at all. I'll test for the -1 sentinel directly in both places. For the request, the detail's storeId is a string, so I'll convert it with NumberUtils.strToLong. I still need to confirm that -1 really is the default used wherever mBusiness_storeId is read from the intent, because any other default would bypass this check.

The contents renderer loops over goodsContent and appends views to mBinding.packageContainer without ever clearing it. A refresh or a second load therefore stacks a second copy of the contents, so I'll call removeAllViews before the loop. Tests should check three things. With no store passed, the share URL and the buy request should use the detail's store id. With a store passed, that store id should be kept. Rendering the detail twice should leave one set of rows.